The image dialog's field names are misleading. The TextView that shows the title is called `ivtitle`, which reads like an ImageView. The image view is called `ivmage`, which looks like a typo. Anyone reading `initData`, `setMagin` or `initView` has to check the declarations to learn what each field holds. The same naming shows up in the sibling scan dialog and in a few other loosely named locals around the project. The names should say what each view is and follow the project's usual prefix convention. Behaviour, layout IDs and the public API must stay exactly as they are.

Today `ImageItemDialog` keeps two view references with unclear names. `ivtitle` holds the TextView found at `R.id.iv_title`, and `initData` sets the title text on it. `ivmage` holds the ImageView found at `R.id.iv_img`. It is the target of `ImageLoaderUtils.loadImage` in URL mode and of `setImageBitmap` in QR mode. `setMagin` also uses it as a null guard and reads and writes its FrameLayout params. Nothing is broken. The cost is readability: the `iv` prefix on a TextView misleads, and the missing letter in `ivmage` makes every use look wrong.

I'll rename the fields to `tvTitle` and `ivImage`. Both are private, so the rename stays inside the class. I'll update every use, and also the comment in `initData` that names the field while explaining why `setMagin` is called again. I'm keeping the layout IDs (`iv_title`, `iv_img`) even though `iv_title` has the same prefix problem. Renaming an ID would mean editing layout XML shared with other dialogs, and I don't want to take on that risk in a readability pass. I'm also leaving the public method name `setMagin` alone. It is part of the dialog's fluent API, and callers elsewhere would have to change with it.

`ScanDialog` has the same two fields with the same names and the same pattern, so I'll rename them there too for consistency. I'll also update its javadoc mentions and rename its `linearParams` local to `layoutParams`. That name was wrong because the cast is to FrameLayout params. A few other misleading locals fit the same cleanup. In `InviteProfitListAdapter`, an item view is named `emptyView`. In `JsApi.statusBarColor`, an Integer flag is named `map`. In `LiveHomeEntryPresenter`, a `ListBean` is named `respBaseResponseBean`. Each of these is a local rename with no behaviour change.

Edge cases to preserve: `setMagin` must still only store `mPadding` and return early while the image view is null. Once the view exists, it must set all four margins. The no-network early return in URL mode must still skip loading. A rename can't change runtime behaviour, so compiling is the main check. A quick test would open the dialog in URL mode and in QR mode, confirm the title text and image appear, and confirm a margin set before show is applied after inflation.